ExtractionException depends on an unclear helper type, `unnamed.i10`, for its default-argument constructor. It should use the standard Kotlin marker type instead. Callers also need a simple way to throw an extraction error that has only a kind and a message, with no cause.

Right now ExtractionException has a primary constructor taking kind, message and cause. It also has a synthetic-style constructor that takes a mask int and a trailing `i10` marker, and it drops the cause when bit 4 of the mask is set. The `i10` import couples this class to an opaque helper. The sibling MediaPlatform enum's Companion constructor takes the same marker, and it is moving to `kotlin.jvm.internal.DefaultConstructorMarker`. I will switch this file too, so both constructors share one marker type.

Call sites that throw without a cause currently have to pass null explicitly or go through the mask constructor. A plain two-argument (kind, message) overload that delegates with a null cause reads better. I keep the mask constructor with its behaviour unchanged, because existing callers probably still pass the marker. Any caller that constructs `i10` instances for it needs a look. A test should check that the two-argument form gives a null cause and keeps the kind, and that mask value 4 still nulls the cause.